The question list and topic list screens decide which pager page is showing by comparing against bare numbers, 0 for the list and 1 for the Bible page. It is not obvious what those numbers mean, and the topic list even describes page 1 as search results when it actually holds the Bible. I want the page checks to say plainly which page they mean, and the comments to be correct, with no change in behaviour.

In the question list activity, the search click listener turns the action bar black only when `mViewPager.getCurrentItem() != 1`. The close listener clears the background under the same check. `onPageSelected` treats `page == 0` as the list page: it clears the background, installs the list's search listeners and calls `addABHeaders` on the primary fragment. It treats `page == 1` as the Bible page and makes the bar black. The topic list activity repeats this pattern, but its comments call page 1 the search adapter or search results, which is wrong and misleading.

I'll name the two pages once, as a main page and a Bible page, and use those names in every comparison in both activities. Putting the names somewhere both activities inherit, probably the shared `ViewPagerMasterActivity`, is better than a private copy in each subclass. Otherwise the two copies could drift apart. The names must keep the values 0 and 1, or the page logic will quietly change. I'll also check whether any other pager code, such as the adapter, still uses literal indices and should switch to the same names. The topic list comments also need to say page 1 holds the Bible.

This is meant to be a pure refactor. A test should confirm the same behaviour as before on both screens. Selecting the main page clears the action bar background. Selecting the Bible page makes it black. Opening search on the list page turns the bar black. Closing search on the Bible page leaves the black background in place.